The Javadoc on the Client interface is scattered. The note that every method throws RemoteException, and that waiting getters consume their values, sits between two status constants. The note on status values sits below STATUS_IDLE instead of above it. Readers and doc tools attach these notes to the wrong members. Each note should describe what it belongs to.

Javadoc attaches to the declaration that follows it. Today the comment about RemoteException and consuming getters is placed just before STATUS_PLAYING, so it documents that constant. That is wrong, because it describes the whole interface. Likewise the comment explaining that status values are plain ints, and that ClientImpl's toString adds a suffix only for these three, comes after STATUS_IDLE. Generated docs therefore show it on STATUS_WAITING, leaving STATUS_IDLE without it.

I'll move the interface-wide note into the class-level Javadoc, after the German description. I'll also move STATUS_IDLE below the status-values comment so that the comment heads the group of three constants. Only the documentation moves: the constant values 0, 1 and 2 and their names stay as they are, so nothing that compares statuses changes. There is nothing behavioural to test. A glance at the generated Javadoc confirms the placement.